The move and copy actions open MoveDialog by passing the bare integers 1 and 2 to say which action is meant. Nothing at the call site shows that 1 means move and 2 means copy, so the code is hard to read and easy to get wrong. The call sites should state the intended action by name instead of by number. This applies both in this file list fragment and in the trash file list fragment.

Right now doMove calls MoveDialog.newInstance with the literal 1, and doCopy calls it with the literal 2. The comments say "mode 1" and "mode 2", which gives the reader no meaning. TrashFileListFragment repeats the same literals in its own doMove and doCopy. I plan to add named constants to MoveDialog, actionMoveFile and actionCopyFile, and pass those instead. The constants keep the int values 1 and 2, so the dialog's behaviour does not change. I considered an enum, but that would change the signature of newInstance and whatever code inside MoveDialog reads the argument. Named int constants are a smaller step, and I am keeping to that.

The call sites need no other change. Move still opens in the first file's file system and parent directory, and only when the selection is not empty. Copy still opens at "/" of the target file system. I will update the comments so they name the actions. I also need to check that MoveDialog compares the mode against these same constants and not against raw numbers. A test should confirm that move and copy still produce the dialog behaviour they did before.